In the motor replacement screen, the local variable that holds the motor type detection command after whitespace is stripped is called `extendedest`. The name is unclear and does not say what the value is. It should be renamed so the code is easier to read. Behaviour must stay exactly the same.

Once the extended session is entered, the observer logs success and builds the motor type detection command "22B113". It strips all whitespace with a `\s` regex, so the command can be written with spaces, and passes the result to `terminalAccessViewModel.sendCommandToVehicle` with `true`. The stripped value sits in a local named `extendedest`, which reads like a typo and hides its purpose. I'm renaming it to `compactCommand`, which matches the comment about removing whitespace.

The rename is purely local to this lambda. The command string, the regex, the call and its second argument all stay as they are, so nothing else in this file needs to change. I could inline the expression into the call, but a named local keeps the comment about whitespace attached to something meaningful. There is no new behaviour to test. An existing check, if there is one, that "22B113" reaches `sendCommandToVehicle` with `true` should still pass unchanged.